ConnectPost has two POST paths that each carry their own copy of the loop that reads a 200 response body into a string. The copies are identical, so any fix to body reading has to be made twice and can drift. The class also still defines a nested hostname-verifier helper that looks unused, along with the imports only it needs. The aim is a tidier class with one body-reading routine and no dead helper. Callers should see exactly the same return values for both the empty-body and non-empty-body cases.

Right now both request methods do the same thing on a 200. They take the connection's input stream and copy it in 10000-byte chunks into a ByteArrayOutputStream. They overwrite status with body.toString() only when something was read, so an empty body leaves status at whatever it held before. Any exception, including an IOException from in.read, falls into the surrounding catch (Exception e) {}, and the method returns status.

I'll move that loop into one private static helper. It takes the stream and the fallback value, and it declares IOException so the callers' existing catch blocks still handle failures the same way. Passing the current status in as the fallback matters. It keeps the old "only replace when non-empty" rule exactly, whereas having the helper return an empty string would quietly change what callers get for an empty 200. The conversion stays body.toString() with the platform default charset, as before. I'm not changing the encoding here because that would be a behaviour change mixed into a refactor.

The nested TrustAnyHostnameVerifier class has no uses that I can see, and it's the only reason HostnameVerifier and SSLSession are imported. I'll delete it and those imports. Because it's public, I still need to search the whole project for any reference before removing it.

Separately, the MAC-address callers in the product and network classes drop their own post-processing of the formatMacBytes result. That's unrelated to this file.

A test should hit both POST paths with a stubbed 200 response. One case uses a multi-chunk body, larger than 10000 bytes, and the full text must come back. The other uses an empty body, where the prior status value must come back unchanged. A stream that throws partway through should still yield the pre-read status.